The banner auto-refresh implementation no longer builds against the current core, services and view APIs. The display controller, the container view, the services object, the config model, the load callback and the offline-ad helper have all moved to new member names and shapes, and the banner ad type no longer offers a suspending load that hands back the ad to show. Banners need to load, show, refresh and fall back to an offline ad exactly as before, now on top of those APIs. A test should exercise the banner the way the SDK's core component wires it.

Today BannerAutoRefreshImpl still talks to the old surface. It registers its RefreshListener through setListener, reads the previous ad with lastBannerAd, and shows ads with showBanner. It flips visibility with setActive and watches the activity with the free function observeActivityActive. It reaches services through calls like eventBus() and configService(). In config it looks up adUnitConfigs by adUnit, and it implements onSuccess/onFailure on AdLoadCallback. The container view now exposes getCurrentAd and showAd, and the display controller now offers retrieve(activity, force). So most of the work is mechanical alignment. The eventBus and persistenceService members become property reads. The activity-active observer and the label position helper become extensions called on the receiver. Config is looked up through validAdUnits, matched on adUnits, and through findFirstSelector. enabledAdAdapterConfigs becomes a call. getOfflineAd now takes adUnitsSettings and onAdClick.

The one non-mechanical gap is loading. inlineBannerLoad calls adType.loadAd with an activity and an AdLoadCallback and expects a BannerAd back, but the banner type now only starts a load and reports through the callback. Selection and display are separate steps, and the ad comes from the display controller. I bridge the two with a private suspending extension on AdType.Banner inside this class. It calls load, completes a CompletableDeferred from the callback, and once that settles asks displayController.retrieve for the ad, passing shouldShow as the force flag. That keeps inlineBannerLoad and the refresh loop unchanged in structure.

Other options are on the table. I could rewrite inlineBannerLoad around suspendCancellableCoroutine, or push a suspending load back into the ad type. But the deferred is small, the retrieve step needs the display controller this class already owns, and keeping the helper private avoids growing the ad type's API for a single caller. A Boolean deferred keeps "did selection succeed" apart from "is there an ad to hand out". retrieve can still return null after a success, for example when the adapter is not a banner adapter or is already showing without force, and the loop already handles a null ad.

Ordering matters. The wrapper forwards to the outer callback before completing the deferred. That way initialLoad and retryCount are updated before the loop reads them for the next delay. On failure the wrapper returns null without touching the controller. CompletableDeferred ignores a second complete, so a callback that fires twice cannot flip the result. If the callback never fires, the await suspends, but it stays cancellable. The surrounding coroutineScope and the flatMapLatest on the active and network flows cancel it when the activity goes inactive or the state changes. The finally-style block still posts AdOffScreenEvent on cancellation, now through the eventBus property. The retryLimit override from loadCounterLimit keeps its place before each load, and the bound on retryCount keeps its existing comparison.

Elsewhere, the display controller, the container view and the callback interface have already moved. I still need to check any other implementers of AdLoadCallback and any remaining callers of the old adType.loadAd. The offline path still returns BannerOfflineGameResource under the same condition: an explicit true from hasActiveAdapter, or any offline adapter enabled.

A test should build the real BannerAdDisplayControllerImpl and BannerAutoRefreshView with the services and config as the core wires them, under Robolectric. It should pin four things. A successful load ends with the retrieved ad shown in the container. A failed load yields no ad and increments retryCount. With nothing loaded yet, the previous or offline ad is shown first. Activity visibility changes post the matching on-screen and off-screen events.